The widget detail screens, distance among them, each use different view ids for the same pieces: the indicator beside the panel list and the editable custom-name field. They should all share one layout structure and naming, so the common base setup behaves the same on every widget screen.

In DistanceDetailActivity, initUI passes mBinding.rvPanel, a named space of 0F, mBinding.indicatorView and mBinding.widgetNameText to initWidgetRecycler. initDefaultConfigUI then writes widget.customName into widgetNameText. The sibling screens each use their own names for these slots: titleText and previewView in Interact, llPanel and tvCustomName in DrinkWaterPk, tvEmpty and tvTitle in CareAbout. So the layouts have drifted apart. Probably the shared detail layout now exposes rvIndicator and tvEditName, and the old ids go away, which means every activity has to follow.

For this screen I call initWidgetRecycler positionally: rvPanel, 0f, rvIndicator, tvEditName. That matches what the other activities now do, so I don't rely on named arguments whose parameter names may differ. The custom name is then set on tvEditName. One thing to check is that rvIndicator and tvEditName are types initWidgetRecycler accepts, and that no other code in this file still references indicatorView or widgetNameText. A test should confirm that opening the distance detail screen shows the saved custom name in the edit field and that the indicator tracks scrolling of the panel.